Tests build collaborators such as the subscriptions reader by hand, with constructors and dependencies of their own choosing. So they don't exercise the objects the app actually wires up. They should obtain these from the application's shared wiring and reset it afterwards, so that the real setup gets tested.

Today SubscriptionsReaderTest constructs a SubscriptionsReader directly, handing it the Robolectric application and a fresh PermissionManager. Other tests do the same: NetworkStateReaderTest builds a NetworkStateReader, and DeviceLocationTest builds a DeviceLocationProvider with a hand-made LocationConverter. That bypasses whatever the app itself assembles, so a wiring mistake would pass unnoticed. I want each test to point CrashReporterHolder.INSTANCE at the application and ask it for the reader. For subscriptions that reader comes back as the NetworkInfoReader type, so the field's declared type has to follow that.

Because the holder is a process-wide singleton, the application it holds must not leak between Robolectric tests. So setApplication(app) goes in @Before and setApplication(null) goes in @After, next to the existing AppContext.setAppContext(null). The PermissionManager import is no longer needed. The assertions on default voice, SMS and data subscription ids stay as they are. They should still pass against the reader from the holder, which pins down that the shared instance reads the shadowed SubscriptionManager state correctly.